Two Robolectric test classes, QuoteEntryTest and NavigationDrawerFragmentTest, each carry their own identical private helper. The helper keeps running the main looper until a condition holds and fails after 15 seconds. The duplicates can drift apart, and any new test that needs the same wait has to copy it again. There should be one shared helper that every test in the module can use.

Right now QuoteEntryTest and NavigationDrawerFragmentTest each define a private waitFor(what, condition). It loops until the condition is true. On each pass it calls fail("timed out waiting for $what") once 15000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The copies are byte-for-byte the same, so this is plain duplication. I am moving the helper to a top-level internal function in the QuoteEntryTest file and keeping its body unchanged. Being internal makes it visible across the test source set, so I don't need a new utility file or a base class. Calls by the same name in the drawer test should then resolve to it without edits, though that is worth checking by compiling.

In NavigationDrawerFragmentTest I delete the private copy and its now-unused import of org.junit.Assert.fail. I need to confirm whether the Looper and shadowOf imports are still used elsewhere in that file. I also need to check that no other test file in the same package declares a top-level waitFor, which would clash. Behaviour stays the same, so the existing tests are the check: they should still pass or time out exactly as before.